Screens that pay by fingerprint each talk to the fingerprint library through a different set of names for the same two things: the helper that checks the sensor, with its error callback, and the dialog's success/fallback listener. This transfer screen uses its own checker, callback interface and method names. Bring it onto the same single library API the other payment screens use, so the code builds against one interface and the fingerprint confirm-or-fall-back-to-password behaviour of transfers is unchanged.

Today doTransfer checks the "isopenfinger" preference and whether USE_FINGERPRINT is granted. If both hold, it builds a FingerprintChecker with a FingerprintCallbacks.ErrorListener whose onError does nothing. The dialog path shows a FingerFragment and registers a FingerFragment.Callback. Its onAuthenticated calls transfer with an empty first argument, the infoEdit text and the encrypted device key. Its onFallback opens TradPwdInputFragment with "1". The deposit, pay-code and cash screens are moving to one vocabulary: FingerprintHelper with FingerprintHelper.ErrorListener, and setOnFingerListener with OnFingerListener's onFingerSuccess and onFingerFallback. Once the older names go, this file stops compiling.

I am renaming at each call site, not keeping shims or aliases for FingerprintChecker, Callback and onAuthenticated. Every aliased name would be one more way to express the same contract, which is exactly the drift being removed. The method bodies stay as they are: the success path still calls transfer the same way, the fallback still opens the password screen, and the error listener stays empty. The local variable can keep the name fingerprintChecker.

The helper is also used after it is constructed, probably for hardware and enrollment checks. Those calls still need a look to confirm their names match FingerprintHelper. The pay-code presenter calls isHardwareDetected and hasEnrolledFingerprints. Elsewhere, the cash screen passes mPresenter straight to setOnFingerListener, so that presenter must implement OnFingerListener. A test should pin down three things: a successful fingerprint triggers transfer with an empty password argument, the fallback launches the trade-password input with "1", and an error reported by the helper does not crash the screen.